When a home-screen card asks for permissions and the user grants camera, the app always opens the camera. This happens even if the tapped card was the gallery or the picker. It also happens when storage was refused, although every card needs both camera and storage before it acts. After a grant, the app should do what the tapped card would have done. It should do this only when storage is really available too, and otherwise stay on the home screen. As it stands, users land on the wrong screen, or on the camera without the storage it relies on.

Right now every card in HomeFragment falls back to requestPermissions with the full set under code 10. The class comment says so. onRequestPermissionsResult then acts on code 10 alone, and it looks only at grantResults[0], which is CAMERA because results follow the requested array. The storage results are never consulted, and the handler cannot tell which card started the request. So a gallery or picker tap that ends in a grant goes to actionHomeToCamera. A camera grant with storage refused also navigates, even though the card itself would have refused to act.

I want each request to say where it came from. The camera and store cards keep code 10, the gallery card uses 11, and the picker card uses 12. The handler accepts the range 10 to 12. It counts as a grant only when there is at least one result, index 0 is 0, and companion.hasStoragePermission(requireContext()) holds. I check storage the way the cards check it rather than reading further entries of grantResults. That keeps the handler in step with the cards' own gate, and I don't have to assume how many storage entries the requested set holds. For 11 and 12 I call performClick on binding.galleryCard or binding.pickerCard instead of copying each card's action into the handler. The card then goes through its own permission check, which now passes, and does its usual thing. Code 10 keeps navigating to the camera. An empty result array, as from an interrupted request, still counts as a denial. The denial paths that follow in the handler (the settings dialog, and the rationale toast) should behave as before, but I still need to look them over with the wider code range in mind. The class comment needs to mention the new codes.

The test helper, currently clickAndDeny, hard-codes three -1 results. It becomes a helper that takes the result values. Because hasStoragePermission reads the real permission state and not the result array, the helper has to grant each permission whose result is 0 through the shadow application before delivering the result. Otherwise a full grant would still look like a storage refusal. The existing denial tests just pass -1 three times.

A new test should pin down both halves. First, tapping the camera card and granting only camera leaves the destination at homeFragment. Second, tapping the gallery card and granting everything ends at galleryFragment, not the camera. Together these prove that storage is checked and that the tapped card's action is the one that runs.